Downloading a file through the "ms_downloader" method channel does not work today. The download task depends on classes and members with unclear, meaningless names instead of the real WorkManager and Flutter channel APIs. It also refers to a plugin type that does not match the plugin class the app actually has, and the app never registers that plugin with the Flutter engine. Dart callers should be able to ask for a file by URL and file name, either in the background through WorkManager or inline. They should get the output data back, null for bad input, or a "downloadException" error.

The task reads a map of arguments: url, fileName, useWorkManager (default true) and some timeout keys. It builds a work Data object from them. Then it either enqueues a unique one-time work request keyed by the URL with a KEEP policy, or calls FileDownloadWorker.downloadFile directly and reports the result. Before any of that it runs a permission check on its owner and clears the owner's pendingCall and pendingResult. Most external calls here go through short aliases like d_2, u_2, k_2, n_2 and p_2, and through members named a, b, c, h and i. None of these names say what they are, so the file cannot be read, checked or built against the real libraries.

The plugin class is MsDownloaderPlugin, which is now written against FlutterPlugin, MethodCallHandler, ActivityAware and RequestPermissionsResultListener. This task still takes a DownloaderPlugin owner and calls owner.checkPermission. I want the task to line up with that class. The aliases stay so the body needs few edits, but each one now points at the real type: Constraints, ContentUriTriggers, Data, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest.Builder and WorkManager from androidx.work, plus MethodCall and MethodChannel.Result from the Flutter channel API. The member accesses become the named calls: arguments.arguments, listener.success, listener.error, setConstraints, setInputData, build, getInstance and enqueueUniqueWork. The permission step becomes a static MsDownloaderPlugin.requestPermission(owner, arguments, listener). I still need to confirm that method exists with that shape. It should return false when it has parked the call to wait for a permission result.

The constraints keep their current meaning. The network type is first NOT_REQUIRED and then CONNECTED. Charging and device idle are not required. Battery-not-low and storage-not-low are required. There is an empty content-URI trigger set and both trigger delays are -1. I'm writing these as the named setters and properties rather than rethinking them, because the goal is for the code to mean the same thing under names that resolve. The call on the Data object before enqueueing is kept as toByteArrayInternal. It probably serves as a size or serialisation check, and that is worth a look.

The error call needs care. The old a(null, "downloadException", message) put the values in a different order from error(code, message, details). I map it so the code is "downloadException", the message is the exception message, and the details are null, which is what Dart expects to match on. An empty or null url or fileName still answers success(null) and returns early. If context is null, the task returns without answering. I'll leave that as is for now, but it can leave a Dart future pending.

Outside this file, MsDownloaderPlugin needs its public context, pendingCall and pendingResult fields and its IO-dispatched scope. DownloadProgressNotifier moves to NotificationCompat and Function2. MainActivity has to add new MsDownloaderPlugin() to the engine's plugins, or the channel never answers. The Gradle dependencies for WorkManager and core notifications probably need checking too.

A Robolectric test should serve a known random 50,000-byte receipt.pdf from a temporary folder over a local file server. It should invoke the channel with useWorkManager false and assert that the saved file's bytes match exactly. It should also check that a missing url or fileName yields a null success, and that the WorkManager path enqueues unique work named by the URL, so a second call for the same URL does not start another download.